This class, like others across the project, depends on homegrown helper types for null-safe equality, mutable holders and the unit return value: Checks, Holder and a local units.Unit. These duplicate what the Kotlin standard runtime already provides. Having two parallel sets of helpers makes the code harder to read and keeps lambdas from returning the same unit singleton as Kotlin callers. The wanted outcome is that MultiCallable uses the standard Kotlin runtime equivalents everywhere, with no change in behaviour. Its equality checks, holder writes and return values should act exactly as they do now.

MultiCallable is a dispatcher that branches on a case number. Several branches compare values through Checks.areEqual. One is the state-key check in the StateHolder branch, which skips all work when the key equals stateHolder.current. The same branch filters items whose key differs, and the serial-descriptor branch tests whether the kind is ENUM to pick "enum value" or "property". Case 12 writes the resolved ShapeSpec into a Holder's value field, and the branches return units.Unit.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, Ref.ObjectRef.element and kotlin.Unit.INSTANCE. The local copies are just duplication.

The simplest approach is to swap the imports and the call sites and leave the logic alone. I could keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps the duplication this work is meant to remove. Holder is the riskier piece. Whoever builds the holder passed to case 12 as this.first has to construct a Ref.ObjectRef too, or the cast fails at runtime. So every construction site needs a look. DispatchLambda is already moving to Ref.ObjectRef in the same sweep. Returning kotlin.Unit matters as well, because any caller that compares the result against kotlin.Unit.INSTANCE should now see the same instance.

Other files have to move in step. GroupTracker and GroupFrame use Checks.areEqual. QueueItem uses a differently named Checks.equal, which also maps to Intrinsics.areEqual. NavigationBarContent uses helper calls for null checks and equality. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what Checks did, but I should confirm that before relying on it. Tests should pin down three things. Equal and null keys leave StateHolder untouched. The ENUM wording is still chosen. Case 12 stores into the holder's element and returns kotlin.Unit.INSTANCE.